The Compose entry points of the shop-around view model each deliver results differently. Some go through assorted notify/handle/show helpers, some through loose properties, and some through an extension on the response. A few methods also use request and response types (category list, user basic info, a second city-station query) that differ from the rest of the module. Each Compose call should publish its result to a view-model-owned LiveData for that endpoint. All calls should use the module's own request and response types, so screens can observe every result the same way and the class builds cleanly.

Today every network method in ShopAroundViewModel follows the same pattern. It launches on viewModelScope with the thread-pool dispatcher, calls runByRemote, and switches to Dispatchers.Main to deliver the result. The delivery step is where things diverge. The ForCompose variants call notifyCategorySortSaveForCompose, handleMainPromotedResponseForCompose, handleHeavyRecommendResponse, showStoreAvailableCouponPag, showTimePeriodForCompose, handleCityStation, handleUninterestedForCompose and similar helpers. Some assign to plain properties such as homePageResponse and activityProductPageResponse, and two call result.handleComposeResponse(this). The LiveData-returning variants also sometimes go through setLiveValue or notify/handle helpers instead of setting the value directly. Half the methods reach the executor and provider through getExecutor()/getProvider(), while the rest use the executor and provider properties.

I want one rule. Each ForCompose method writes straight into its endpoint's backing LiveData, named after the method, for example _doGetCategorySortSaveOfLiveData or _getTimePeriodOfLiveData. Each LiveData-returning method sets value on the holder it returns. I still need to confirm that every one of these backing fields is declared with the right element type, and that the public read-only counterparts screens observe exist. I could instead keep the helpers and just make them consistent. But they add a layer that hides where the result lands, and the sibling view models (Culture, Product) are moving to the same direct-to-backing-LiveData form, so matching them is simpler.

The tracker-carrying endpoints need care. The exclusive, heavy and main-promoted paths currently pass tracker into a helper. Inline, I set response.response?.tracker = tracker before assigning the value. When the wrapped body is null the tracker is skipped, but the wrapper is still published, so observers still see failures. The comment above the exclusive-recommend call still says the outcome is decided inside notifyExclusiveRecommendPageList. That will be stale once the call is inlined, so it is worth rewording. All assignments stay inside withContext(Dispatchers.Main), since LiveData.value throws off the main thread. The comments explaining that remain accurate.

The type cleanup is the other half. The category-list methods take ToreMarketingCategoryListRequest and return ToreMarketingCategoryList; I am moving them to ShopAroundHomeRequest and ShopAroundDiscountsResponse. The user-info methods move from UserBasicInfo to UserBasicResponse. Both the StateFlows and the LiveData signatures change with them. The queryCityStation overload taking CityStationQuery duplicates the NearestStationRequest one that returns QueryCityStationResponse, so I am dropping it along with the imports from requests, models and user.

These are signature changes, so callers of getToreMarketingCategoryList, getUserBasicInfo and the removed queryCityStation overload need updating. The provider's getToreMarketingCategoryList and getUserBasicInfo must actually produce calls of the new types, and that still needs checking. The helpers that are no longer called (the notify/handle/show functions and handleComposeResponse) are probably defined elsewhere. They may become dead or may have other users, and I need to look at that before deleting anything. homePageResponse and activityProductPageResponse may still be read by screens, which would then have to observe the LiveData instead.

A test should verify four things. First, each ForCompose call sets its matching backing LiveData exactly once on the main thread. Second, the tracker-carrying calls attach the supplied tracker to the inner response when it is present, and still publish when it is absent. Third, each LiveData-returning call hands back a fresh holder that receives its own result. Fourth, the category and user-info StateFlows start at null and hold the last completed response.